The live-TV screen's click handler depends on an in-house fragment transaction helper and on member names that the rest of the live screen no longer uses: the category adapter lookup, the fragment's fragment-manager accessor and the search field reference. Across the project these pieces are moving to the standard androidx fragment API and to the current names. Without that move, this handler does not build. The handler must still do three things: open the EPG guide in its container, remember the selected category's id, and bring up the keyboard for the search box. The live-TV flows are exercised end to end, so these must keep working.

Right now, when the guide is requested, the handler checks the selected category index against the channel adapter's count. It then stores the category's id through `categoryAdapter.getCategoryAt` and makes the guide container visible, creating `EpgGuideFragment` if it is missing. After that it builds a `FragmentTransactionRecord` by hand on `childFragmentManager()`, replaces `R.id.epg_guide_container`, guards against an already back-stacked transaction, and calls `enqueue(transaction, false)`. The search case uses `searchEditText`. The other listeners already call `getLiveCategory` and `getStream`, and the intro screen now uses androidx `FragmentManager`/`FragmentTransaction`. So this file is one of the remaining places tied to the old helpers.

I will use `liveFragment.n()`, the fragment's accessor that I take to return its child fragment manager; the name is unclear, so I should confirm that before relying on it. On it I call `beginTransaction().replace(R.id.epg_guide_container, epgGuideFragment).commitNow()`. I pick `commitNow` over a plain `commit` because the `LiveUiTask` posted right afterwards to the container probably expects the guide's view to exist. A synchronous commit guarantees that, while an async commit would race with the post. The old back-stack guard goes away because a fresh transaction that is never added to the back stack cannot trip it. It is also worth remembering that `commitNow` will throw if the fragment's state is already saved. The category lookup becomes `getLiveCategory`, the field becomes `searchTxtEdt`, and the imports for the retired `fragments` package are dropped.

A Robolectric test on `LiveActivity` should pin down the following. After the guide click, an `EpgGuideFragment` is attached in the guide container and that container is visible. `viewModel.selectedChannelId` matches the selected category's id. The search click leaves the search field with soft input on focus enabled.